In the generic XML config reader's parsing loop, the local variables are named as if they were always cache entries (cacheList, nCacheSize, cacheNode). This class handles any main tag name, so the names mislead readers. They should describe what they actually hold, with behavior unchanged.

The abstract XMLConfReader normalizes the document and collects every element whose name equals strMainTagName, at any depth and in document order. It sizes the result array with getContructors, then fills each slot by passing the matching node to parseDetailElement. The logic is general, yet the locals cacheList, nCacheSize and cacheNode suggest it only reads cache configuration. That is probably left over from one concrete subclass. It confuses anyone who extends the reader for other tag types.

I rename them to mainTagList, nSize and mainTagNode so they match strMainTagName. Control flow, bounds and the zero-length result when nothing matches all stay exactly as they are. The getContructors spelling is odd, but fixing it would touch the abstract contract and every subclass, so I leave it alone. Since this is a pure rename of locals, nothing outside the method needs changing. Existing tests of subclass parsing, including nested main tags and the empty case, should pass unchanged.